In EditNoteActivitySDB, the property that holds the loaded schedule is named `SDBScheduleDaoBean`, which is the same as its type name. Every access to it reads like a call into the class itself. That is confusing in the activity and in the click handlers that read and write it. The property should get an ordinary lower-camel-case name. Behaviour should not change at all, including the date-range, date-time and reminder dialogs.

The activity declares `var SDBScheduleDaoBean: SDBScheduleDaoBean? = null`. It stays null until the observer in getNodeDetail assigns it. DateRangeClick, DateTimeClickListener and ReminderClick all reach into `activity.SDBScheduleDaoBean!!` to seed the selector dialog and to copy the confirmed values back. In this file, DateRangeClick opens the dialog with start, end and isAllDay. On confirm it calls retoreRemindDate when the all-day flag differs, then writes the three fields and refreshes the start and end labels. Because the property shadows its own type name, every reference looks like a type access. I'm renaming it to `scheduleBean`. I prefer that to qualifying the type or renaming the class, which would ripple much further.

This is a pure rename, so I keep every `!!` and the order of operations exactly as they are. The reminder reset still runs before the new times are stored, and the labels still refresh after. The activity's own uses also need updating: the project assignment, getNodeDetail and retoreRemindDate. So do all three click handlers and the doc comment in DateTimeClickListener. Other references elsewhere probably exist, and the compiler will flag any I miss. A test should confirm that toggling all-day still resets the reminder and that the confirmed times land in the bean.